Three things go wrong on the main shopping screen and its search. A long press on a found article asks whether to delete it, but it also puts the article on the list as if it were a tap. The amount buttons misbehave: stepping up past a thousand starts over from a small number, and stepping down from a fraction below one leaves a negative amount. And when I tap an entry and scroll while it slides out, a different entry can end up in the cart. I want each of these fixed and covered by a test so they do not return.

These tests pin down fixes made elsewhere, so I start from what that code does now. In the search list, the long-click handler shows the delete dialog but returns false. The press is then not consumed, so the item click fires too and adds the article. The up and down handlers format the amount with DecimalFormat ",##0". Under a locale that groups thousands with a dot, 1000 probably comes out as "1.000". Because Double.parseDouble reads a dot as a decimal point, the field is then read back as 1. The down handler subtracts one whenever the value is above zero, so 0.5 becomes -0.5. In the shopping list fragment, the ShoppingList is taken from the row's ViewHolder only inside onAnimationEnd. After 500 ms of scrolling, the row may have been recycled for another item.

For the long press, I tap nothing and assert that the list is still empty. Then I confirm the dialog and check that searchArticles no longer finds "Spag". For the amounts, I set the field to "999" and press up twice. That crosses the boundary that the old formatter broke, so the field must read "1001". The amount view, which still uses the article's own amount-with-unit text, shows "1.001 Packung". Then I set "0.5" and press down once. Both the field and the amount view must be empty, which checks that down stops at zero and clears instead of going negative. The numbers have to be chosen to hit those edges exactly.

The slide test is the fiddliest. I need enough entries to scroll, so I put fifteen on the list. I remember the name in row 2 and tap it. Then I dispatch a synthetic drag from near the bottom to near the top, idle past the 500 ms animation, and assert that exactly that one name is in the cart. Reading the holder when the animation starts, instead of when it ends, is what this pins down.